The line effect drawn when a unit fires still uses the old names for the shared game pieces. Its base type, the type it takes for the attacker and defender, its interaction hook, the effect-list helper, the floating-text call and the two lists it leaves when done all carry misleading names. Related effects such as the sprite, group and homing effects have already moved to the clearer names. This one needs to match them so the project builds and all effects read the same way. The shot should look and behave exactly as it does now.

Right now LineBurst extends Base and has an empty onEvent hook that takes two Actor arguments. Its constructor takes an Actor attacker and defender. It offsets the start from the attacker, aims at the defender and sets steps to 6. It then resets the defender's state, adds back effect 11 at defender.y + hitPoints - 10, and shows "-amount" through Game.cancelAction.show at hitPoints - 15. Each update decrements steps. Once steps is no longer positive, it removes itself from Game.cancelAction.effects and from Logger.entries, each guarded by a contains check. The names are the problem. A "cancelAction" object that owns the effect list and the floating text, and a "Logger" whose entries are really effects, tell a reader nothing true.

The sibling effects now extend Actor or AnimatedSprite3, treat combatants as Actor2, call EffectList.addBackEffect and Game.world.showText, and use onInteract as the interaction hook. I'm following the same mapping. Base becomes Actor, Actor becomes Actor2, onEvent becomes onInteract, Effects becomes EffectList, and the two removals go through Game.world.effects and World.effects. I could leave aliases for the old names, but that would keep two names for one thing, and the siblings have already dropped them. Every argument and offset stays the same: 6 steps, kind 11, the -10 and -15 offsets and the trailing 1, -2.

I still need to check whether Game.world.effects and the static World.effects are the same Vector. The contains guards make a second removal harmless either way. Anything that builds a LineBurst must now pass Actor2 values, and anything that dispatched onEvent to effects has to call onInteract instead. A test should check three things. The constructor pops "-N" at the right height. The back effect is queued with kind 11. After enough updates to drive steps to zero, the burst is gone from both lists.